The push-notification test that taps a notification and follows the splash screen checks the activities it starts in the wrong order. It drains the started-activity queue and expects start order, while the queue hands out the newest first. It should check that the message page opens last and the home panel just before it.

Right now the test polls `shadowOf(app).nextStartedActivity` in a loop, piles every intent into a list until one targets `YRReactActivity`, and then expects the last two entries to be `YRAutoReactActivity` followed by `YRReactActivity`. That assumes the shadow returns intents oldest first. As I read Robolectric, `nextStartedActivity` pops the most recently started intent, so the list comes out newest first and the assertion has the order backwards. Draining across several polls muddles the order further.

I'd rather not drain at all. Inside `Await.until` I use `peekNextStartedActivity()`, which looks without consuming, and return it only once it targets `YRReactActivity`. That intent is the message page. Then I pop it, and assert that the next one popped is `YRAutoReactActivity`. A short comment states the order the activities start in. The checks for `moduleName` and the `uuid` in `initParams` stay on the message page intent. The `Intent` import is no longer needed. The test should pin down that the message page starts last and the home panel right before it.